The main screen's activity has become hard to read and maintain. It uses vague names like `i`, `i1`, `ii`, `flag` and `sAux`, a request method called `getCategories` that actually fetches audios, a raw `0` for the preferences mode, a quoted "TAG" string in one log call, and constants read through an instance variable. The list adapter's bind step also writes download state back onto the audio model as a side effect. I want this cleaned up so the code says what it does and binding a row only displays it. Playback, caching, retry and sharing must keep working as they do now.

Most of this activity works but is hard to follow. The network call that loads the audio list is named `getCategories`, yet it only runs a `WebServiceManager` against `Statistics.URL_GET_AUDIOS`. Both `onCreate` and the no-cache branch of the list loader call it under that misleading name. I'm renaming it `requestAudios` and updating those two callers. Nothing else in the project should call it because it is private.

The adapter relies on counters with meaningless names. `i` counts taps in `setPosition` and indexes the wrapping `oldPosition` array. `i1` counts calls to `startPlaying`, and `ii` stores the row of each call, so a call can tell a resume from a new row. I'm renaming them to `tapCount`, `playCount` and `playedPositions` and updating the Javadoc and inline comments that mention the old names. The modulo wrapping and the comparisons of the previous slot with the current one stay exactly as they are. Only the names change, so the "first call builds the player" check and the same-row resume check behave as before.

The cache check in the loader sets `flag` to true and breaks on the first `.mp3` file. It also has an `else flag = false`. That branch is dead weight, because the loop stops the moment the flag becomes true, so the flag can only ever be false when that branch runs. I'm dropping it and calling the variable `hasCachedAudio`. The result is the same: any `.mp3` rebuilds the list from the database, and otherwise the retry panel shows and the request is sent again. In `share` and `privacy` I'm renaming `i`, `i1` and `sAux` to `intent` and `shareText`. I'm also reading `EXTRA_SUBJECT` and `EXTRA_TEXT` through `Intent` instead of through the instance. The store link and the chooser title stay unchanged.

There are a few small mechanical fixes. Both `getSharedPreferences` calls pass `MODE_PRIVATE` instead of `0`, which is the same value. The permission-result log uses the `TAG` constant instead of the literal string "TAG", which I need to confirm exists in the class. The casts of `(ViewGroup)` on `findViewById` before `inflate` are unnecessary, because `findViewById` is generic on current SDKs. The `(int)` casts around `getDuration(mPlayer) - getCurrentDuration(mPlayer)` are only redundant if both helpers return `int`. I'll check their signatures before removing the cast, since a `long` return would stop it compiling.

The one change in behaviour is in `onBindViewHolder`. Right now it calls `audioList.get(position).setDownload(state)` after picking the download icon. That means every bind mutates the shared model just because a row scrolled into view. `state` there is probably derived from the local file or the model itself. Binding should only reflect data, so I'm removing that write. I still need to check where the download flag is otherwise set, probably in the download and delete paths. If anything was depending on binding to keep it in sync, the flag should be updated at the point the file changes instead.

A test should cover the observable behaviour. With at least one `.mp3` in the cache folder, the list loads from the database and the retry panel stays hidden. With none, the panel becomes visible and a request is sent. The share intent should carry the expected subject and text, including the package-based store link. Repeated taps on the same row should resume playback, and a tap on a different row should stop the player. Binding a row should leave the audio's download flag untouched.